The Koin definitions that build our repositories and view models pass app-specific dispatcher holders, `AppDispatchers` or `DispatcherProvider`, and different definitions use different ones. We want every definition to use the standard kotlinx.coroutines dispatchers, so dispatcher wiring is uniform and doesn't depend on a custom holder.

Today the definition that creates `RecommendationRepository` resolves `RecommendationService` from the Koin scope and hands it `AppDispatchers.IO`. Other definitions reach for `AppDispatchers` or `DispatcherProvider` in the same way. That gives us two parallel ways of naming the same thing, and the classes they come from are our own indirection. The obvious alternative is to standardise on one of the existing holders. That would still keep an in-house layer that adds nothing over `Dispatchers`. Instead I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` in place of the holder constant.

The service lookup stays exactly as it is. The same swap has to happen in the sibling definitions: `getIO()` for IO users and `getDefault()` where `AppDispatchers.DEFAULT` was used. Once no definition references `AppDispatchers` or `DispatcherProvider`, they can probably be deleted, but I still need to check for other callers. A test should resolve `RecommendationRepository` from a module with `RecommendationService` registered and confirm that it constructs.